On the terms-and-conditions detail screen, touching the details area is meant to dismiss the soft keyboard, but today it triggers a network check and the keyboard stays up. The terms list and sign-up-complete screens also fail to clear the keyboard when they resume. The detail screen's helper calls are also out of step with the utilities the app module now provides: date formatting and the boolean reading of the checkbox tag. The keyboard should hide reliably on these screens, and term labels should still read as "[version] yyyy.MM.dd".

Right now `onTouchOpenDetails` consumes `ACTION_DOWN` and calls `connectionHelper.checkNetwork(requireContext(), getView())`. The method's purpose, returning true on touch-down over the details view, looks like a focus or keyboard dismissal, not a connectivity probe. So the wrong helper is wired in. `SignUpCompleteFragment.onResume` calls `connectionHelper.register` and `TermAndConditionFragment.onResume` calls `connectionHelper.attach`, both with the activity and root view. They should put these screens into a clean state with no keyboard. I'll point all three at `connectionHelper.hideKeyboard`, which takes the same context-plus-view pair. Before relying on it, I still need to confirm that it tolerates a null `getView()` and that nothing else depended on the old register/attach side effects.

In the same file, the date and boolean helpers come from places I want to consolidate. `formatTermLabel` and `formatTermVersion` use `util.DateUtils.convertDateFormat` to turn "yyyy-MM-dd HH:mm:ss" into "yyyy.MM.dd". `onAgreeCheckChanged` reads the ignore tag through `CommonUtil.toBoolean(tag, false)`. I'll switch to `app.doorlock2.DateUtils2.convertDateFormat` with the same patterns and to `CommonUtil.boolValue(tag, false)`. Everything else in those methods stays as it is: the bracketed version, the single space, and the early return that resets the tag to false. What matters is that `boolValue` gives the same answers for a null tag (false) and for a `Boolean` tag, and that `DateUtils2` handles a malformed or empty apply-start date the way the old helper did. Both are probably true, but I should read them.

Tests should pin three things. `formatTermLabel` and `formatTermVersion` should produce "[v1] 2024.01.05" for an input of "2024-01-05 10:00:00". The programmatic checkbox revert should still be skipped once and then cleared. A touch-down on the details view should hide the keyboard and return true.